The agency search result list decides whether to show the stage/discount/policy badge strip, and each badge in it, by comparing the entity's allow_stages, allow_discount and allow_policy fields against a bare 1. These literal numbers hide what the value means and can drift if the backend encoding changes. The checks should read as a named "allowed" state, and on-screen behaviour must stay exactly the same.

In SearchResultActivity, the adapter shows ll_stage_parent when any of allow_stages, allow_discount or allow_policy equals 1. It then toggles iv_stage, iv_discount and iv_safe and records flags[0..2] per field. The literal 1 appears six times in this one block. Nothing tells a reader that 1 means "allowed" beyond the nearby comment. The same cleanup is going on in the other activities: pay type 12 is becoming HPayWayEntity.TYPE_PAY_WECHAT, coerce/is_update are compared against HNewVersionEntity.YES/NO, and SDK 21 is written as VERSION_CODES.LOLLIPOP.

I'll put a TYPE_ALLOW constant on HAgencySearchResultEntity, where the field lives. That way the meaning sits next to the data it describes, not in the activity. I'll use it in the outer any-of check and in each of the three per-field checks. I won't turn the fields into booleans or an enum: they come straight from JSON as ints, and that would change the parsing contract. TYPE_ALLOW must equal 1 so rendering doesn't change. Any value other than 1 (0, or something unexpected) still falls into the else branches. A test should bind entities with each combination of the three fields. It should check that the strip is visible exactly when at least one field is 1, and that each icon and flag follows its own field.